The desktop app's entry point does not build. The window body inside `main()` leans on names that exist nowhere in this program, such as `platformWindow`, `Door`, `Local`, `Theme.vantage`, `JourneySetup`, `Shell` and `HouseGate`. The shortcut handler and the snapshot mode also call setters on `AppSettings` and `Motion` (`setSidebar`, `setAppearance`, `setTextSize`, `setStill`) that the settings objects do not offer. I want `main()` to compile and open the window the project really has. Ctrl+Shift+S and the `--dark`, `--light`, `--text` and `--motion` snapshot flags must keep working as they do today.

Inside `application { }`, `main()` calls `platformWindow` and builds a whole `MaterialTheme` tree inline. It works out a palette from `Local.palette` or `Theme.vantage` and picks dark or light from `Local.mode`. Then it stacks the gate or shell and the overlays in a `Box` that sends keys to `shortcut` through `onPreviewKeyEvent`. Almost every name in that block belongs to no part of this program, so nothing after it can compile. The snapshot path has the same kind of fault on a smaller scale. `snap` calls `AppSettings.setAppearance`, `AppSettings.setTextSize` and `Motion.setStill`, and `shortcut` calls `AppSettings.setSidebar`, but those values are plain mutable properties, so these calls fail too.

The window that is actually built is the composable in the generated singletons holder, `ComposableSingletons$MainKt`. Its entry has the unclear name `lambda$-1939451692`. I will call it with the `ApplicationScope` receiver from inside `application { }`, and leave a short comment saying this is the window and everything in it. I could try to patch the inline block by mapping each missing name onto something real. But that means making up a theme, a gate and a shell that the project doesn't define, and the window already exists elsewhere. The inline body doesn't get deleted outright. It moves into a private `ApplicationScope.otherWindow()` in its own file, with a note that it stays out of the build. That keeps its layering notes readable (the overlay order, caption buttons hidden during the opening) without shipping code that can't resolve.

With the body gone, the `platformCloseSentinel` import in this file has no user, so I drop it. `shortcut` has to become `internal` instead of `private`, because the window now lives outside this file and still needs to route keys through it. Nothing else about `shortcut` changes. Escape still goes to `SignInAsk.close()` first, and the check still bails out on anything other than `KeyEventType.KeyDown`.

The setter calls become direct assignments. `AppSettings.sidebar` gets "folded" when `railWide` is true and "wide" otherwise, followed by `AppSettings.save()`. In `snap`, `AppSettings.appearance` is set to "dark" and then "light". The order has to stay the same so that passing both flags still leaves light in place, as the comment promises. `AppSettings.textSize` takes the raw `--text` value, and `Motion.still` is true unless `--motion` is passed. The awkward cases are the same as before. A `--size` value without an "x" still throws when it is unpacked into width and height, and one that isn't numeric still throws at `toInt`. `--scale` still falls back to 2.

Other code changes along with this and needs a look. The generated window is probably constructing `Business` through constructor shapes that don't exist yet: one taking `addedByUser`, and others taking sample sections, a connection's domain and glyph, or a shelf description and icon. Those need adding as secondary constructors that pass through to the primary one. `snap` calls `AgentWatch.check()` before building the scene, so that object needs a real home in the data package. I'll also confirm that nothing else in the project still calls the removed setter names.

For tests, the first thing to pin down is that the module compiles and `main` starts without `--snap`. Beyond that, a `shortcut` test with a synthetic Ctrl+Shift+S KeyDown event should flip `AppSettings.sidebar` between "wide" and "folded" and return true, while a KeyUp returns false. For `snap`'s setup, passing both `--dark` and `--light` should leave `appearance` as "light", and leaving out `--motion` should leave `Motion.still` true.